Voice modes hosted by the background service are still built against the old service host class, and some modes still extend a separate base class instead of the shared handler. Every service-hosted mode should build against one common context holder and one shared handler base, so that they compile and behave consistently.

Right now VoiceRecognitionHandler keeps a `service` field typed as RecognitionManager, and its service-hosted constructor takes a RecognitionManager and reads `service.service` into `context`. The subclasses pass RecognitionManager (and RecognitionModeSix passes VoiceService) through super. I am retyping the field and the constructor parameter to ContextHolder. The constructor's body stays as it is, so ContextHolder has to expose a `service` member that can stand in for the context. Probably that is why RecognitionModeSix switches from `service.context.startActivity` to `service.service.startActivity`.

This change is not local to the one file. Each mode's service constructor needs its parameter retyped. AlarmMode2 and RecognitionModeSix move off CommandType onto VoiceRecognitionHandler. Member accesses change to whatever ContextHolder provides: appDatabase, facebookFriendManager, settingsStore and logMessage. A build of every mode is the main check. A test should confirm that a handler built from a ContextHolder sets `context` from it and that `parent` stays null, so logHistory still does nothing.